KeyboardVisibilityObserver types its closed callback and its return value with the unclear names a_2 and q_2, and it calls the callback through a method named a(). Callers such as DownloadOfflinePageActivity therefore have to write their callbacks against these unreadable types. The observer should take an ordinary Kotlin no-argument function that returns Unit, so callers can see what they are passing and what it should return.

Today the observer keeps onKeyboardOpened as an l_2<Integer, q_2> and onKeyboardClosed as an a_2<q_2>. When the global layout listener finds that the keyboard has gone away, it sets keyboardOpen to false and calls onKeyboardClosed.a(). From the way it is used, a_2 is a zero-argument function type and q_2 is its unit-like result. I plan to use kotlin.jvm.functions.Function0<Unit> for the closed callback and kotlin.Unit as the result type for both callbacks, and to call invoke() in place of a(). I leave the opened callback's l_2 wrapper alone for now. The constructor cast changes from l_2<Integer, q_2> to l_2<Integer, Unit>. No behaviour changes: keyboardOpen still guards the closed callback so that it fires only on a transition.

Callers have to follow the new types. In DownloadOfflinePageActivity, requestRefresh changes from q_2 to Unit. It still returns null, which Kotlin callers accept at runtime, and its comment already says the value carries nothing. Any other place that builds this observer, or that passes a lambda typed as a_2 or q_2, also needs a look. A test should check that the opened callback still gets the height once per open, that the closed callback is invoked once per close, and that repeated layouts with no change fire nothing.